Deep-link parsing still sits under the camera package and hands back a positional pair, so callers such as the profile screen have to know that the second element is the action. Parsing should live with the deep-link code and expose the action by name, with navigation behaviour unchanged.

Right now the profile fragment imports CameraHandle from app.camera and calls parseDeepLink(uri). It navigates through AppNavigator.navigate(activity, uri, null) only when three things hold: uri is non-null, link is not empty per StringUtils.isEmpty, and the pair's second value, cast to String?, is not "home" in any letter case. Relying on the position ".second" is fragile. CameraHandle is moving into the deeplink package, and its result will carry a named action field. I am pointing this call site at that new home directly instead of keeping a forwarding copy in app.camera. A shim would only prolong the positional API.

The check itself has to stay exactly as it is. A null action still passes, because the null-safe equals returns false. "home", "HOME" or "Home" still blocks, and any other value navigates. The comment above the check still talks about parseDeepLink and a second value, so it probably needs rewording. The other callers of parseDeepLink across the project also need a look. Tests should cover four cases: a null action navigates, any casing of "home" does not, another action navigates, and a null uri or empty link never navigates.